The ELSS transactions screen does not work. Its view setup is never run by the fragment framework. It reads its arguments and calls the layout manager in ways that are invalid. Resuming it skips the base fragment's own handling. It also refers to an adapter and a null-check helper that the project does not use. The screen should build, then show the ELSS transactions passed to it under the "data" argument. If that argument is missing, it should show the loading text. It should behave like a normal fragment across its lifecycle so that opening and returning to it does not break.

Today the fragment puts its setup in a method called `M0(View)`. That name is not a Fragment lifecycle callback, so the framework never calls it, and the toolbar, recycler view and adapter are never set up. Several other pieces are wrong in their own ways. The layout manager is built with `LinearLayoutManager.VERTICAL`, which is an orientation constant, not a Context. The arguments are read from a field `this.t` whose meaning is unclear. `onResume` only sets a field `S` to true and never calls the superclass. The adapter type is `TxnTabsAdapter`, and the host checks go through `Checks.checkActivity`.

My fix is to make the fragment use the standard hooks. Setup moves into `onViewCreated(View, Bundle)`. The bundle comes from `getArguments()`. The layout manager gets `getActivity()` as its context, and it stays vertical because that is the default. `onResume` calls `super.onResume()`. AndroidX enforces that super call, and leaving it out would crash the screen on resume. I prefer these hooks to keeping the odd names and wiring them up by hand, because the framework already calls the standard ones and other fragments like `HomeFragment` are moving the same way.

The adapter has to be `TransactionAdapter`. `NoOpTransactionsListener` now implements `TransactionAdapter.TransactionCallback`, and the adapter's constructor needs to take that callback type, not a binding. The adapter also has to use `notifyDataSetChanged`, inflate from the parent `ViewGroup`, and set its click listener on `itemView`. Otherwise `setItems` would not refresh the list. For the host checks I'll use `Intrinsics.checkNotNull`. Each value has just been cast after an `instanceof` test, so it cannot be null there. The call only makes that assumption explicit.

Edge cases still have to hold. When there are no arguments, or no "data" key, nothing is parsed, the list stays empty, and the loading text shows. The adapter starts with an empty list, so the recycler always has an adapter before parsing finishes. A host that is neither `BrokerActivity` nor `ClientActivity` still makes the method return early with both activity fields null. I'll leave the lone `getActivity()` call and the unused `parentAppRef` locals alone; they do no harm, though they probably deserve a separate look.

A test should create the fragment with a "data" argument and check that the recycler view has a vertical `LinearLayoutManager` and a `TransactionAdapter` holding the parsed rows. It should create the fragment again without arguments and check that the loading text is visible. Moving the fragment through `onResume` should not throw. A host of some other activity type should leave both activity fields null.